The list adapter's delete button and swipe-to-dismiss call holder and adapter methods with unclear one-letter names instead of the standard RecyclerView calls. Tapping delete or swiping a row should remove that item and animate it out through the normal RecyclerView API, consistently with the other adapters.

Today the delete listener in onBindViewHolder removes `items` at `holder.e()` and then calls `d(holder.e())`. `onItemDismiss` removes at `position` and then calls `d(position)`. From context, `e()` is meant to be the holder's adapter position and `d` the removal notification, but the names are unclear and probably do not resolve against the current RecyclerView support library. I am replacing them with `getAdapterPosition()` and `notifyItemRemoved()`. The same substitution is happening in the swipe callback, which passes `getAdapterPosition()` into `onItemDismiss`, and in the other holders and adapters.

Order still matters. The item is removed from `items` first, and then the notification fires. In the click path, `getAdapterPosition()` is read a second time after the removal. That should return the same index, because the adapter has not been notified yet. Neither path checks for `NO_POSITION`, which still needs a look for fast repeated taps. A test should delete a middle row and a swiped row and check that the list size and the remaining order are correct.